When the stream screen's view model is destroyed, its WebSocket stays open and any pending reconnects still fire, so a dead model keeps connecting and refreshing state. Once the model is cleared, the stream connection should close and nothing should reopen it.

Today StreamModel never overrides onCleared. The webSocket field holds the open socket, and the handler probably carries delayed reconnect work. After the model is cleared, the socket stays open and any queued callback can still call connect() or openSocket(). There is also a race. A socket whose handshake is still in flight calls onOpen on OkHttp's thread after clearing. It then stores itself in webSocket and posts a refresh to the main thread. So closing the current socket in onCleared is not enough on its own.

I'll add a volatile flag that onCleared sets, since onOpen runs on another thread. onCleared then drops all handler callbacks, closes the socket with code 1000 and nulls the field. connect() returns early when the flag is set. onOpen closes a late socket straight away and returns before storing it. A normal close schedules no reconnect, as the onClosed comment says, so closing from onCleared should not start a reconnect. Tests should check that clearing closes an open socket, that connect() afterwards does nothing, and that a socket opening after clearing is closed and never stored.